The tutorial runnables and a couple of chart and view-model files carry imports that nothing in them uses, plus a comment describing a cast that the code no longer performs. Please tidy these up so the sources compile cleanly without unused-import warnings and the comments describe what the code actually does.

In TutorialStepRunnable, the uuid lookup reads `.ekgRecord.uuid` directly from the item that `buildDateRangeLabel()` returns at the first completely visible position. There is no cast to EKGRecordingDisplay, so that import is dead. The comment warning that the item "must be an EKGRecordingDisplay, or this cast throws" is stale: it describes a cast that is not there. I am removing both. TutorialStartRunnable has the same pattern, so I am dropping its import and cutting its comment down to the part that is still true, that a null or empty uuid skips the step. The unused ChartDataSet and Activity imports in the other two files go too. Whether the list element type guarantees an `ekgRecord` still needs a look, but nothing I am changing affects that.

None of this changes behaviour, so no new test is needed. A clean compile with lint reporting no unused imports is the check.